Blocking a user from the chat settings page goes through an interface whose names talk about changing a nickname. The request and its callbacks are called things like onNicknameChange and showNickname2, and the value sent is called a nickname, though it is a user id. The blacklist flow should say what it does, so that anyone reading or extending it is not misled.

Today, selecting the block item in ChatSettingActivity shows the loading dialog and calls onNicknameChange on the presenter returned by getBlackPresenter, passing the user's id. Success comes back through showNickname2. That callback adds the user to the IM blacklist through RongYunManager.addToBlacklist2, and a toast is shown. Failure comes back through showNicknameError, which dismisses the dialog and shows the request error toast. The behaviour is right, but the names are not: the model method requestNicknameChange actually posts to the user_black_add endpoint, and its parameter is a user id, not a nickname. The comment in the activity even has to explain that "the block request goes through the nickname presenter".

I am renaming the methods on the existing contract instead of writing a new blacklist contract and presenter. This way the presenter, model and views stay wired exactly as they are, and only the names change. I will probably leave the interface names themselves (NicknameContracts and its inner types) for now and check whether anything else uses them. The renamed methods, onBlackListAdd, showBlackListAdded and showBlackListAddError, must change together in the contract, in UserActionPresenter, in BlackListAddGateway, and in both views, ChatSettingActivity and UserDetailFragment, along with the activity's comment. Compilation will catch any implementer that is missed. A test should check that a successful add calls showBlackListAdded with the same userId and that an error passes its code to showBlackListAddError.